Robolectric UI tests trigger buttons and rows by calling performClick() directly, which skips the checks a real user tap would face. A disabled, hidden or unattached view would still fire its listener. Tests should click views the way a user would, so broken screens fail the tests.

In this test, the helper that opens a journey waits for journeyRow() to be non-null. It then calls performClick() on the row, idles the main looper, and checks the next started activity for EXTRA_TRIP_ID. performClick() only runs the click listener. It does not confirm the row is visible, enabled or laid out, so the test would pass even if a user could not tap that row. The same pattern is probably in every UI test suite in the project.

My plan is to put one shared extension, tap, in the nl.obrorex.lornezo package. It checks that the view can be clicked and then clicks it. Every performClick() in these tests switches to tap, with an import added in each file. I prefer this to writing assertions at each call site because there are many of them, and a single helper keeps them all consistent. One edge case is a RecyclerView item view, which must already be laid out; the booking test calls layOut() first for that reason. The helper should fail clearly when the view is disabled or not shown.